Nested dataset names are currently built by joining the parent prefix and the child name with a dot. The joined name should use an underscore instead. Also, record listeners should receive the after-scroll notification in reverse registration order, so that the most recently added listener reacts first.

In DatasetSupport, when a parent namePrefix is present, _namePrefix is built by appending the prefix, a "." separator, and the name. A dot is probably a problem wherever this composed name is used later, for example as an identifier or as part of a lookup key where dots already carry meaning. Switching the separator to "_" is the smallest change, and the branch where _namePrefix is just name stays as it is. The separator used when building _propertyPrefix probably needs a look too, so the two stay consistent on purpose.

fireAfterScroll currently walks recordListeners from index 0 up to count, so listeners are notified in the order they were registered. I'll reverse the loop to run from count - 1 down to 0. With a null list or an empty one the loop is skipped, so nothing changes there. The other fire methods may still notify in forward order, and that needs a check. Tests should pin down the underscore-joined name for a nested dataset and show that, with two listeners registered, the second receives afterScroll first.